The battle unit class no longer builds. The shared config, the battle screen and the animator it calls have moved or been renamed: tunables such as the damage fade step and the attack queue cap, and the script splitting helpers, now live elsewhere or under new names. The unit needs to follow the current names without any change in battle behaviour. Item scripts also have a problem. The dodge-rate key "setJinkRateAdj" writes into the item's HP bonus, which is the wrong stat, and it is handled twice. That mapping should go.

The unit calls into a few places that have changed. It uses Animator to copy clips and a config holder, GameConfig, for the damage fade step, the queue cap and the script parsing helpers. It also calls several methods on its battle screen. The battle screen has already been reworked. Its resource loading is now handleKey, and its panel comes from Share.getSpriteSet. Share now holds the config options, for example cfgOption18, where the portrait count used to be. The unit is still written against the old names, so it does not compile.

Most of the work is matching names one to one. Animator.copyOf becomes Animator.copy. The fade step becomes Share.cfgOption27, and the queue cap becomes Share.cfgSkillQueueLength. The script helpers become Share.splitSemicolon, Share.extractName and Share.parseParams. On the battle screen, canAdvance becomes isIdle and scrollToward becomes scrollTowards. tickPulse becomes startPulse, checkConditions becomes applySkillUse and applyToEnemies becomes hitEnemies. setScrollTarget becomes scrollTo and startAction becomes startFlash. I keep the arguments and the control flow as they are. That means the 120 rushing speed, the default flash length of 200 and the "true" default for camera follow all stay. The attack queue still drops an attack past the cap and still returns true, and the frame script is still cleared after it runs.

One name tells me more than a rename does. The queued-attack check compared currentAttack to getHero(). That is an ActionData compared by identity, so a hero object never made sense there. The battle screen now calls this value getBasicSkillAlias, which fits the counterOffset handling guarded by stateResolved. I switch to that name. I could have added shim methods under the old names on the battle screen or kept a GameConfig facade. That would leave two names for each thing, so I move the caller instead.

The item script block is the one real behaviour change. "setJinkRateAdj" appears twice, both times calling setHpBonus. The second branch can never run because the first catches the key. A jink or dodge rate going into the HP bonus also looks like a wrong mapping, much like the nearby keys that already map to bonuses whose names do not match them. I am removing both branches rather than just the duplicate. After that, "setJinkRateAdj" is not caught by any specific branch and is not in the list of ignored rate keys. It therefore reaches the final catch-all branch. I still need to check what that branch does, which is probably reporting an unknown command. If it does, and existing item scripts use this key, it might be better to add the key to the ignored list so it stays silent. I'll check the item data before deciding.

Other callers of the old names probably exist. That includes anything else using GameConfig or the battle screen's old method names, and they need the same treatment. The untouched edits in this class, such as the prefix-based scope match on "attacker" and "camera", must stay as they are.

For tests, the key point is that nothing changes apart from the item key. Damage should fade at the same rate for a given bar width and max power. The queue should stop growing at the configured length and still report true. A frame script should fire once. An attackALL statement should hit all enemies with the evaluated amount. ShanPing with no argument should flash for 200. An item script with "setJinkRateAdj" should leave the item's HP bonus unchanged.